The font size screen does not work. Tapping the button that should open the system page for granting the "modify system settings" permission does nothing useful. Applying a size never changes the system font scale, so the user always sees the failure dialog. Reading the current scale always falls back to the default, so the slider never shows the real value. The app also keeps no record of the size the user chose, so other screens cannot use it. The screen should open the right permission page, read and write the real system font scale, and remember a successfully applied size.

In FontFragment, every string that matters is built with decode from two empty byte arrays. That is the intent action in openWriteSettingsPage, the URI prefix that is joined to the package name, and the settings key used by both putFontScale and the getter. These calls probably return an empty string. An Intent with an empty action will not resolve to the system's write-settings screen. Settings.System.putFloat with an empty name fails inside the try, so the method returns false and applyScaleSetting shows the failure dialog. The getter hits the same wall and returns its default of 1.0f, either as the fallback value or through the catch block. The scaleOptions list also depends on a helper, unnamed.ArrayUtils, that I want to stop using.

The fix is to give decode real byte and key tables for the action, the data-URI prefix and the font-scale setting name, using the same decode helper the rest of the screen already relies on. I won't add a new path for this. The setting key table has to be identical in putFontScale and the getter, because a write must be read back from the same name. For the list, I'll use kotlin.collections.CollectionsKt.listOf, which is what VestJumpAppFragment is switching to in the same pass, so both places use one listOf. The five scale values stay the same.

For remembering the choice, I'll store currentScale with MMKV.defaultMMKV().putFloat under SpConstants.INSTANCE.getFONT_SCALE(). This happens only inside the success branch of applyScaleSetting. If the permission is missing, or the system write fails for any other reason, nothing is stored, so the saved value never drifts from the real system setting. I could read the value back from Settings.System instead, but the app probably needs it in places where a stored preference is simpler. This needs SpConstants to expose that key and MMKV to be initialised at app start, and I still need to check both.

Tests should cover the following. The intent built by openWriteSettingsPage carries the expected action and a data URI that ends with the app's package name. putFontScale and the getter use the same non-empty key. A failed put leaves the stored MMKV value unchanged, and a successful one stores exactly currentScale. The getter returns 1.0f when reading throws. The scale list keeps its five entries in order, since the SeekBar progress indexes into it.